The scripted driver in the StartCommand test can only see classic Android views. When a screen is built with Jetpack Compose, "tap" fails with "no view" even though the button is plainly on screen. The text dump also leaves out everything Compose renders, so scripts cannot check what such screens show. I want the driver to work the same way on Compose screens. A step like "tap Save" should press a Compose element found by its visible text or its test tag, and the text dump should include Compose text. Without this, screens migrated to Compose cannot be scripted or checked at all.

Today the script loop reads a command and an argument. For "tap" it resolves the argument with `find` against the activity's decor view and throws "no view" if nothing matches. `texts` walks the view tree through `views` and collects the text of TextViews that are shown and non-blank. A Compose screen lives inside a single host view whose content is not a tree of child Views, so neither path can see its buttons or labels. That is why both tapping and text collection fail on Compose.

Compose exposes its content through semantics. The host view implements `ViewRootForTest`, which gives a `semanticsOwner`. Because `views` already walks every View, I can filter it for `ViewRootForTest` and walk each unmerged root semantics node recursively. I prefer this to adding the Compose UI test rule. The driver runs scripts against live activities off a plain stack of activities, and a rule would require restructuring the test. The unmerged tree also keeps individual Text nodes, so the dump lists real strings, and each node's Text property is joined with spaces.

For tapping, I keep the View path first and fall back to Compose only when `find` returns null. That way existing scripts behave exactly as before. In the Compose fallback I match a node whose text equals the argument or whose TestTag equals it. The text is often on a child of the clickable element, as with a Text inside a Button. So I walk up through parents until a node has an OnClick action, then invoke it. The error messages stay distinct: "no view" when nothing matches at all, and "is not clickable" when no ancestor handles clicks. Matching is exact and takes the first node found. Duplicate labels therefore resolve to the first match in traversal order, and multi-part text must be written joined by single spaces.

A test should drive a Compose screen. It should tap a button by its label and by a test tag, and check that the resulting screen text shows up in the dump. It should also confirm that a View-based tap still works and that an unknown key still reports "no view".